The fragments look up colours, strings, layouts and view ids through the AppResources wrapper classes (ColorRes, StringKeys, LayoutRes, IdRes and so on) instead of the generated R class. That indirection is non-standard. It hides where each resource comes from, and every new resource has to be mirrored by hand. The top-tab fragment and its sibling fragments should reference their resources directly through R. Behaviour must stay exactly the same: the same layout, views, indicator colour and preferences file.

Right now TopTabFragment pulls the tab indicator colour from AppResources.ColorRes.text_reformabit. It opens its SharedPreferences under the name from AppResources.StringKeys.KEY, inflates AppResources.LayoutRes.tab_top, and finds the pager and tabs through AppResources.IdRes.viewpager and sliding_tabs. The AppResources constants probably just repeat the R values, so I can swap each one for its R equivalent: R.color.text_reformabit, R.string.KEY, R.layout.tab_top, R.id.viewpager and R.id.sliding_tabs. I'm deliberately not touching anything else in the fragment. The inflate call keeps container and false, the scrollable-tab check stays as it is, and the odd super.onCreate inside onCreateView stays too, so this remains a pure reference swap.

The same swap has to happen in ProductTabFragment, LocationFragment, OfferDetailFragment and every other class that uses AppResources. There the menu reference becomes R.menu.main_single_icon, and drawables, colours and strings move over the same way. I still need to check that each AppResources constant really maps to the same-named R entry and not to something different. Once nothing references it anymore, AppResources can probably be deleted, but only after a search confirms that. The most important thing is that the preferences file name stays the same, otherwise saved settings would seem to vanish. A test should confirm the fragment inflates, finds a non-null pager and tab layout, and reads from the same preferences file as before.